The student list screen's filter code is hard to follow because its field names don't say what they hold. Plain names like platformId, enrollState and progress sit beside the platform, enrollment-status and course option lists. It is hard to tell which values are the user's current filter choice and which list feeds the adapter. The item bindings have the same problem, with view fields named textView1 or textView13. I want the fields renamed so each name states its role. Filtering, resetting and the screen's behaviour must stay exactly as they are.

In StudentListBinding, the confirm listener clears the fragment's studentList and refills it from allStudents. It then walks it with an explicit iterator. Entries with studentId 0 are always kept. Others are removed when a non-zero platformId, enrollState or progress filter does not match. Removal goes through iterator.remove() to avoid a ConcurrentModificationException. The reset listener only changes check state: it marks index 0 of platformItems, enrollStateItems and progressItems as checked, clears the rest and notifies each adapter. It never touches the filter values or the list. Behaviour is fine. The problem is that a reader can't tell a selection from an option list from a data list.

I'll treat this purely as a rename and keep every condition, the iterator-based removal and the notify calls as they are. The fragment's selections become selectedPlatformId, selectedStatusId and selectedCourseId. Its option lists and adapters take a FilterItems or FilterAdapter suffix, as in platformFilterItems and statusFilterAdapter. The data lists become students and displayedStudents. I should double-check the last name. The confirm handler copies from displayedStudents into students, and students is what studentAdapter displays, so the source may read better under another name. That needs a look before I settle on it.

The progress check is another oddity. It now compares info.getProgress() against selectedCourseId, and whether that pairing is meaningful is unclear. Renaming must not change the comparison, so I'll leave the logic as is.

These are field accesses from another class, so StudentListFragment's declarations must change alongside, along with anything else that reads them. In the same pass I'm renaming binding members. In StudentBinding, mStudentInfo becomes studentInfo and textView1/2/5 become nameText, phoneText and genderText. In StudentScreenItemBinding, item becomes screenItem and textView13 becomes labelText. SetTimeBinding's setSelected becomes setChecked. Every caller and layout expression referencing the old names has to follow, or the build breaks. That is the main risk.

A test should pin down that behaviour is unchanged. Entries with studentId 0 always survive. A zero selection disables its filter. Each non-zero selection drops mismatches. Reset leaves only index 0 checked in each list, keeps empty lists empty and leaves the selections and the student list alone.